While a live stream plays, the player keeps popping up long toasts showing the video resolution and the screen width every time the stream reports network status. These are debug readouts, not messages for the viewer, and they cover the game. Players should see no toasts from stream status updates. The diagnostic numbers should still be available to developers.

Today TXLivePlayerView.onNetStatus reads VIDEO_WIDTH and VIDEO_HEIGHT from the bundle. It then shows a Toast.LENGTH_LONG built from the width, the height, how far the height exceeds the screen width (or 0), and the screen width. This callback fires repeatedly during playback, so the viewer sees a steady run of debug popups. I still want the values recorded, because the layout code that follows probably depends on pusherViewWidth and pusherViewHeight. So I'll send the same string to LogUtil2.d under TAG instead of dropping it, and leave the assignments to the two fields unchanged. The Toast import then goes unused and can go. The comment that describes the third number should say log instead of toast.

The test in PublicEntriesTest currently asserts that the latest toast starts with "1280===视频分辨率===720". That now has to flip. I'll record ShadowToast.shownToastCount() before calling gameLivePlayer, then assert the count is unchanged after the idle. The URL and view-count checks stay as they are. Comparing counts rather than checking the latest toast's text catches any toast from this path, even if earlier game code has already shown one.